The edit-chat response handler no longer compiles against the updated chat model. The chat object's thumbnail check is now a property, not a method, and the image's full and thumbnail URLs are reached through getter functions. The handler needs to follow that API so that edited chat images keep updating the stored message.

Today EditChatResponse builds editChatObject with ApiChat.ApiChatFactory and calls hasThumbnail() as a method. It reads image?.fullUrl and image?.thumbnailUrl as properties and passes them to updateMessageContentAndStatus, with empty strings when they are null. The model side has probably moved: hasThumbnail is now exposed as a property, and the image type exposes getFullUrl() and getThumbnailUrl(). So the old call sites no longer resolve. Other callers show the same kind of reshaping, such as success in place of isSuccess and isToday() in place of isToday, so this is an accessor-shape change and not a change in behaviour.

I will keep the logic as it is. The update still runs only when a thumbnail exists, and a null image or a null URL still becomes "". Only the accessor forms change. A test should check that a chat with a thumbnail triggers the DAO update with the full and thumbnail URLs, and a null URL is stored as "". It should also check that no update happens without a thumbnail.